The result list in the apartment search has no card for a found object, so results cannot be shown the way the other screens expect. Each result should appear as a card with its first image and its headline. Tapping the card opens the object. Tapping the image opens that image. Where favourites apply, a button reads "Merken", or "Nicht mehr merken" if the object is already saved, and toggles it. Without this card the search results screen cannot render.

This file holds composables in compiled form. The composer and its `$changed` and `$default` ints come in as arguments, and the body runs through `app.ui.composeIn`. `OutlinedTextFieldContent` above does the same thing by casting a lambda to `Function2<Composer, Int, Unit>`. Callers elsewhere call `ApartmentImageCard` with that compiled signature, but nothing defines it yet. So I add it here with parameters in the order the callers use: modifier, the `brilavel.model.TelviMex`, two booleans, three callbacks typed as raw `Function1`/`Function2`, then composer, changed and default.

Inside, I use a Material3 `Card`. The modifier falls back to `Modifier` when `$default` bit 0 is set or the argument is null. A clickable on the card hands the object id to `onClick`. The id is `telviMex.objectId?.value`, which can be null. I still pass it to `onClick`, but the favourite button only appears when `showFavorite` is set and the id is non-null, because toggling a favourite with no id makes no sense. The image comes from `imageUrls.firstOrNull()`, so an object with no images just shows its headline. Tapping the image calls `onImageClick` with index 0 and the URL, which fits a gallery that opens at the first image. A missing headline becomes an empty string. The callbacks are star-projected, so I cast them to `Any?` forms at the call sites, matching the cast-and-invoke pattern in the sibling wrappers.

A test should check the label switch between "Merken" and "Nicht mehr merken", that the button is hidden when the id is null, that the default bit is honoured, and what each tap hands to its callback.